On the goods search screen, changing the sort option or the search term quickly can make the list show results that do not match what is selected. A slow reply to an earlier search can arrive after a newer one and get added to the list. Only results for the current sort and search term should appear.

In SearchGoodsActivity the search method builds a map from the current `type`, `cxtype` and `goodsName` and subscribes to `GoodsoutServer...search(map)`. Its `handleSuccess` then calls `goodsAdapter.addData` with whatever list comes back. Nothing connects a reply to the request that produced it. If the user switches sort type or edits the search term while a call is still running, the late reply is still appended to the list for the new query, mixing in stale items.

I'll capture `type` and `goodsName` into final locals before subscribing. In the callback I'll drop the result if either differs from the current fields. The sibling list activity gets the same guard, keyed on type and page. Cancelling earlier subscriptions would be an alternative, but `addSubscription` probably holds them for the lifecycle, and a guard at the callback is simpler.

A guard on `type` and `goodsName` does not catch two in-flight requests for the same query. A test should fire two searches with different sort types, complete the first one last, and check that its items are not added.